The sign-up screen's click handlers have positional names such as handleFirstClick through handleSixthClick. Neither they nor the dispatching listener say which button does what: sign up, password toggle, back, login, help, call. Rename them after the action they perform, and do the same for the matching login and profile screens, so the click wiring can be read and maintained without tracing every handler. Behaviour must not change.

SignUpClickListener keeps an index and the activity and switches on the index. Cases 0 to 4 and the default each call one static handler on SignUpActivity. The names only say where a handler sits in the order. Reading the bodies shows what each does: 0 sends the OTP and opens the sheet, 1 toggles password visibility, 2 goes back, 3 finishes back to login, 4 opens ContactUs, and default dials the support number. I rename them to onSignUpClick, onPasswordToggleClick, onBackClick, onLoginClick, onHelpClick and onCallClick. The odd onPinViewComplete$lambda$1 becomes onResendOtpClick. I leave the index-based dispatch as it is and do not split it into separate listeners, because that would touch every call site that builds these listeners with an index.

In onClick I also drop the copies of the index and activity into locals and read the fields directly. I rename the constructor parameter from i to index. The default branch still catches every index outside 0 to 4, and the comment warning that a seventh button needs its own case stays. Every caller of the old names has to be updated, which the compiler will catch. The same treatment applies to LoginClickListener and ProfileDetailsClickListener, including the ProfileDetails doc comment. A test should check that each index, plus one out-of-range value, still reaches the same behaviour.